The composition code in this preview lambda, and in the screens around it, calls the composer through short, unclear method names such as T, O, m0, j and W. Because of that, nobody can tell at a glance which call checks whether to run, which one reads or stores a remembered value, and which one reads a composition local. I'd like these calls to use the standard Compose runtime composer API names, matching the other screen files. Rendering and remembering must behave exactly as they do now. The goal is to make this code readable and safe to change.

The lambda casts its first argument to sc9 and its second to Int. It then calls sc.T(i and 1, i and 3 != 2) to decide whether to render. Each when branch ends in return, so sc.W() only runs when that check fails. Inside the branches, handlers are cached with a fixed pattern. The code reads sc.O(), compares the result by identity against hj3.a, and when it matches, builds an empty lambda and stores it with sc.m0. Several branches also read a color holder through sc.j(ual.a) and cast the result to j6l. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to explain each call.

These calls are the Compose runtime composer operations. T is shouldExecute, O is rememberedValue, m0 is updateRememberedValue, j is consume, and W is skipToGroupEnd. The Java screens in this package are getting the same treatment. There, jj3 becomes Composer, the sc9 cast becomes ComposerImpl, and e0, t, f, g and h become startRestartGroup, endRestartGroup, changed and changedInstance. This file should read the same way.

In this Kotlin file I plan to keep the sc9 cast and add an import that aliases androidx.compose.runtime.Composer as sc9. The cast then resolves to the Composer interface, and every call site except the top check changes by method name only. I could replace every sc9 with ComposerImpl, as the Java files do. But the lambda only needs interface methods, and the alias keeps the edit small. Names like hj3.a, lle.a, ual.a and j6l are a separate question, and I'm leaving them alone here.

The one real trap is argument order. T takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(i and 3 != 2, i and 1), and the Java files need the same swap. Because one argument is a Boolean and the other an Int, a wrong order would not compile rather than fail quietly. Everything else has to stay the same. Each branch must keep its rememberedValue reads and updateRememberedValue writes in the same order, because slot positions depend on that order. The comparisons must stay by identity (===) against the empty marker. The branches that remember nothing, such as index 28, must still read nothing.

Comments that name the old methods should move to the new names where I touch them. That covers the top check, the skipToGroupEnd note, and the index 28 note. A few comments still mention O() and m0, for example in index 1 and index 11, so those need a look too. The surrounding screen files and any other callers of these composer methods also need to be checked, so the method names stay consistent across the package.

A test should show that nothing changed in behaviour. Rendering a branch such as index 11 or 15 twice in the same composition should give back the same handler instances the second time, which proves the remembered-value pattern still works. When the check fails, the lambda should skip rendering and call skipToGroupEnd. The branches that read colors through consume should still pick up whatever j6l the composition provides.